Each accountinfo test builds its own in-memory database. StatementPagingTest and FilterAndSearchTest each instantiate a local MemoryDatabase. Fixture setup is therefore repeated and can drift between test classes. These tests should instead get their database from one shared, prepared test fixture in the data-access layer, so every test starts from the same setup.

The paging test creates a MemoryDatabase named "paging". It then persists a BankAccount with alias "Main" and reporting display "BE68 5390 0754 7034", and checks statement order. FilterAndSearchTest does the same with a static MemoryDatabase named "filterAndSearch" in @BeforeClass. Each class owns its database construction, so any change to how the test database must be set up has to be repeated in every test. I'll use TestDatabase from be.wellalix.ibs6.ort.dal. It takes the same name argument and has a prepare() step that returns the instance, so the swap stays a one-liner: new TestDatabase("paging").prepare().

What prepare() actually does still needs a look in the dal package. So does whether MemoryDatabase is still used elsewhere or can go. I assume TestDatabase exposes persist and whatever query calls these tests make, as the filter test's db.persist(...) suggests. The assertions stay the same. The tests should still pin down newest-first paging, and each database name should stay distinct so the two classes don't share state.